The VIP center screen no longer builds against the current shared account, product and banner code. The product list adapter now reports selections differently, and the selected plan can arrive as null. The banner model's helper for filling plan details into descriptions has a different name. The user's lifetime-membership check is a property now, not a method, and the base activity no longer declares the system-window hook as overridable. The screen should compile and behave as before: the banners, the pay button text and the privilege list follow the selected plan, and lifetime members see the lifetime status and plan.

Right now `VipCenterActivity` registers with `productAdapter.setSelectionListener { product -> ... }` and treats `product` as non-null. On each selection it rebuilds the banner data with `BannerFunctionModel.createBannerFunctions(bannerFunctionList, product)`. It sets the pay button text to the one-time-payment message when `goodsType == 99` and clears it otherwise. It then loads the privilege strings through `Configure.getStringListFromVipTq(product.goodsType.toString())`. `updateUserInfo` calls `it.isForeverVip()` and reads `Configure.isOldUserRegressHidden` as a property. `selectProduct` preselects through `setPreselectedProduct` and then selects. None of these match the shared code any more, so the activity fails to compile even though its own logic is fine.

The selection callback is now a `selectionListener` property that takes a nullable product. I assign a lambda to it and switch the reads to `product?.goodsType`. The `== 99` check is already null-safe because null is not 99, so a null selection just clears the button text. The privilege lookup needs a look, though. `product?.goodsType.toString()` gives the string "null" when no plan is selected, and I want to confirm what `getStringListFromVipTq` returns for that key.

The banner helper is now `replaceDescriptionTokens`. I call it with the same list and product. The preselect step in `selectProduct` goes through `updateForeverVipProduct`. I think it plays the same role because `VipProductAdapter` already picks the goodsType 99 item for lifetime members, but I still want to check that. On the banner view I use `setAdapter(bannerAdapter)` instead of the `adapter =` property form. That applies both in the selection callback and in the initial setup after `bannerAdapter.setDatas(bannerFunctionList)`. The probable cause is that the property setter no longer resolves against the banner library's Java setter. The `viewPager2.adapter` branch stays as it is.

Other call sites need the same treatment. `isForeverVip` is now a property, and `VipProductAdapter` and `AccountActivity` switch to it as well. `isOldUserRegressHidden` becomes a function call, and its result is still discarded as before. `isFitsSystemWindows` loses `override` because the base class no longer declares it. That means this `false` may not reach whatever layout logic used to consult it, and the base class's window handling still needs a look. `updateUserInfo` drops `private`, probably so code outside the activity can refresh the header after a purchase. The coin recharge screen also changes to nullable callback parameters, and its banner data now converts through `toJavaList`. Other files may still call the old names, so a full build has to pass.

For tests, I want to pin down four things. Selecting a goodsType 99 plan should show the lifetime text, and any other plan should clear it. A null selection should not crash. A user with `isForeverVip` true should see the lifetime status and get the 99 plan preselected. The banner should attach its adapter on first load and reset to item 1 on later selections.